SignatureActivity's success path is cluttered with explicit casts. It casts each entry of App's two-list to Activity before finishing it, and it casts the first accuser to CaseTrendBean before reading its name. These casts add noise and keep two imports alive only for their sake. I want the code tidied so it reads cleanly, with exactly the same behaviour on a successful signature submission.

On success, SignatureActivity loops over App.getInstance().getTwoListActivity(), finishes each entry, then builds an Intent to SuccessActivity. When the accusers list is non-null and non-empty, it passes the first accuser's name as "accusersName". Both spots use an explicit cast. The entries are cast to Activity before finish(), and getAccusers().get(0) is cast to CaseTrendBean before getName(). I'm fairly sure both accessors already return typed lists, with getTwoListActivity() holding Activity subclasses and getAccusers() holding CaseTrendBean. If so, the casts do nothing. I still need to confirm both declared return types in App and LitigantCaseBean's content type. If either list is raw, dropping the cast won't compile, and the right fix would be to type the list, not to keep the cast.

I'll remove the casts and then the imports of android.app.Activity and CaseTrendBean, since nothing else in the file should need them. The null and size checks on accusers stay as they are, so an empty list still skips the extra. The loop still finishes entries while reading size() on each pass. If finish() changes the list, that was true before as well, and this cleanup leaves it alone. Behaviour shouldn't change at all. The checks are a clean compile and a manual run of the success flow, confirming the activities close and SuccessActivity gets type, caseNo and the first accuser's name.